The cloud composite task refers to its reactive types through unclear wrapper names. There is a bare `b` for the subscription handle, and `RxObservable`, `RxObservableSource`, `RxObserver` and `RxMainSchedulers` come from the `lo` and `oo` packages. Related files use yet other aliases for the same concepts. This makes the compress, make and polling flows hard to read. It also makes them hard to compare against the rest of the codebase or against RxJava documentation. I want this class to refer to the standard RxJava 2 and RxAndroid types directly, with its behaviour left exactly as it is today.

This class drives a three-stage flow. First it compresses local media on a background scheduler. Then it calls either the cloud or the Tencent make endpoint. Finally it polls a query endpoint on an interval until `takeWhile` stops it. Every stage is written against aliases. The subscription handle is typed as `b`, both for `queryDisposable` and for each `onSubscribe` parameter. Streams are built with `RxObservable.just` and `RxObservable.interval`. Observers are anonymous `RxObserver`s. Results are moved to the main thread with `RxMainSchedulers.mainThread()`. The two query helpers return `RxObservableSource`. Nothing in the logic is wrong. The problem is only the naming: `b` tells a reader nothing, and the `Rx*` prefixes hide the fact that these are ordinary RxJava types.

The fix is to point every such reference at its standard name. That means `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add local type aliases or a thin wrapper so the old names stay readable. That would keep a layer of indirection that other files are dropping at the same time, though. Those other files include another `CloudCompositeTask`, `TemplateShareHelper`, `TemplateEditorFragment` and `TemplateProxy2`, and they switch their own aliases to the same `io.reactivex` types. One consistent vocabulary is the point, so direct imports win.

The edit is mechanical but touches many spots. There are the imports and the field type of `queryDisposable`. There are the five `onSubscribe` signatures across compress, `tencentMake`, `cloudMake`, `tencentQuery` and `cloudQuery`. There are the generic observer declarations, the static factory calls and the `observeOn` scheduler. There are also the return types of `queryCloudResult` and `queryTencentResult`. Those two are passed to `flatMap`, so their type must be something `flatMap` accepts, and `ObservableSource` fits. `RxSchedulers.background()` is a separate helper, and I leave it alone here.

The edge case I care about is the polling lifecycle. `queryDisposable` is kept apart from the shared disposables so polling can be stopped on its own when a result arrives, when a new poll starts, or when the task is destroyed. Its type changes, but any code that disposes it must still compile. I probably need to check callers in this class and in `BaseCompositeTask`, for example whatever `addDisposable` accepts. I need to confirm they expect `Disposable` rather than the old `b`.

The `takeWhile` comment describes when polling stops. The first query fires one period after subscribing, and once succeed or fail moves the state away from QUERY, the next tick ends polling. That behaviour must stay intact, and so must the last-query flag in `queryCloudResult`. That flag is `times == model.getQueryMaxCount() - 1`. These lines stay as they are. I also need to check that `CloudCompositeService.query` and `makeTencent` already return `io.reactivex` types. If they still return the old aliases, the code will not compile.

Tests should pin the observable behaviour rather than the names. The compression result should arrive on the main thread. A make success should start the matching poll. Polling should stop once the state leaves QUERY. The final query should carry the last-attempt flag at the right `times` value. Disposing `queryDisposable` should stop further ticks without touching the other disposables. A build of the whole project is the main guard, since any leftover reference to the old aliases will surface there.